Some screens that take their string resources from the shared styles holder need four more strings, and the holder does not offer them yet, so those screens cannot show their titles and labels. The holder should hand out these strings the same way as its other entries: each built once, on first use, from a fixed index.

Today ComposeStyles holds a set of static Lazy fields. Each one passes a selector instance with an index byte to LazyKt.lazy, so its string resource is built once, on first access. Three of the strings I need come from StringResourceSupplier5, at indices 8, 9 and 11. That class currently implements ValueProvider rather than Function0, so I cannot hand it to LazyKt.lazy the way every other field here hands over its selector. I switch StringResourceSupplier5 to Function0 rather than wrapping it in an adapter lambda. That keeps the new fields in the same shape as their neighbours, and several other string holders are gaining entries from the same class at once. Any code that still treats StringResourceSupplier5 as a ValueProvider needs a look. The fourth string is index 6 on StringResourceProvider, which already fits.

The catch is the indices. The class comment warns that inserting, removing or reordering cases silently shifts which key every later index returns. So I must take the bytes exactly as they are and leave the case order in StringResourceSupplier5 untouched. A test should pin each new field to its expected resource key. It should also check that reading a field twice returns the same cached value.